On the new-scaffold form, users with the TELINETYOJOHTAJA (scaffold supervisor) role see the "delete scaffold" button even when creating a scaffold that does not exist yet. Deleting an unsaved scaffold makes no sense and can confuse users. The button should appear only when an existing scaffold is being edited.

Right now, after the background thread loads the shared preferences, the fragment reads "user_role". If that string contains params.TELINETYOJOHTAJA, it makes bPoistaTeline visible on the UI thread. Role is the only thing checked. The same fragment serves both new and existing scaffolds, so a supervisor creating a new one also gets a delete button. I take cur_scaffold being null to mean there is no saved scaffold to delete. So I'll add a null check on cur_scaffold to that same condition, ahead of the role check. I'll keep this next to the role check rather than hiding the button somewhere else, so all the visibility logic stays in one place.

One edge case needs a look. If cur_scaffold is loaded asynchronously and is set only after this check runs, the button could stay hidden for an existing scaffold. I need to confirm the load order. It would also be worth checking that the delete click handler tolerates a null cur_scaffold. A test should cover three cases: a supervisor with a null cur_scaffold sees no delete button, a supervisor with an existing scaffold sees it, and a user without the role never sees it.